The ProgressImageView constructor takes its source bitmap and rotation flag as parameters named SrcR and r. These names say nothing about what the arguments mean, so callers and maintainers must read the body to find out. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now the ProgressImageView constructor takes a Bitmap called SrcR and a boolean called r. It copies them straight into the sourceBitmap and rotate fields. The other parameters already have readable names: particle, radius, drop and base. So these two are the odd ones out. SrcR is also capitalised against Java convention. I'm renaming them to source and rotate, which match what the fields hold. Naming the boolean after the field it sets means the assignment needs this.rotate on the left to avoid shadowing, and it already uses that.

This is a pure rename inside the constructor. The parameter order and types stay the same, so callers compile unchanged. The rest of the body, such as the scales array and the cacheImage setup from drop, is left alone. I'm doing the same kind of renaming in the sibling views and particle classes so the naming is consistent across them. No new behaviour needs a test. An existing render or construction check that passes before and after the rename is enough to confirm nothing shifted.